In the trade order panel, the quantity field picks up an extra text listener every time the order details are set up again. After a few reloads, a single edit to the quantity fires the same handling several times. Each edit should be handled exactly once.

The setup method in TradeOrderPanel ends by calling showRequiredMarginForSide and then registering a fresh QuantityTextWatcher on quantityEdit. The listener is never removed. That method probably runs more than once over the panel's life, for example each time the stuff code or buy mode changes. Each run stacks another watcher on the same EditText, so one keystroke triggers N recalculations and any side effects N times.

My fix is to keep the watcher in a field, quantityWatcher, next to priceText and tradeApi, and register it only while that field is null. I could instead remove the old watcher and add a new one on each setup. But the watcher is built from the panel itself (new QuantityTextWatcher(this)), so it probably reads panel state at the moment it fires, which makes one instance enough. That still needs a check. I also need to confirm that quantityEdit is the same view across setups. If it is ever inflated again, the null guard would skip the new view. A test should run setup twice, then change the text once, and check that the handling runs a single time.